Each service test class in the entry package carries its own private copy of the member sign-up helper. The copies have drifted. Some set a first name and some do not. Some take a whole e-mail and some only a name. One returns just the user id. MemberJobsTest has yet another variant that takes a Service and an address. This duplication makes the tests harder to keep consistent and to change. MemberJobsTest should sign members up through the same shared helper the other job tests use, and keep its current checks on invitations, sign-in and profiles.

Today MemberJobsTest defines a private static signUp(Service, String). It builds a CommunityUserInfo with the given e-mail, password "secret1" and first name "Member", calls userSignUp, asserts that the error number is 0, and returns the info object. The other job tests (ContentJobsBase, FileJobsTest, PageAndItemJobsTest, ClubAndFeedJobsTest) each have their own near-identical copy. Those classes are moving to a statically imported TestRoot.signUp and a common ServiceJobsBase. MemberJobsTest is the last place with its own copy, so I am dropping it and statically importing TestRoot.signUp.

The shared helper comes in two shapes. signUp(name) makes a unique address from the name. signUp(firstName, email, int) is for callers that need a specific address. The inviter in signUpWithInvitationAndPartnerThenValidation has no address that matters, so signUp("inviter") is enough. The invited member and the members in the sign-in and profile tests must use an address the test already knows. The invite is keyed on sEmail, and userSignIn is called with it. Those calls go through signUp("Member", sEmail, 0), which keeps the first name "Member" that the old helper set. I pass 0 as the third argument, the same as the club test does for its domain-matched reader. I still need to check what that argument means in TestRoot so I don't change what these tests exercise. The inviter's first name will probably become "inviter" instead of "Member", which none of these assertions depend on.

I am not making MemberJobsTest extend ServiceJobsBase here. It keeps its @BeforeClass calling TestRoot.start() and creates a local Service in each test. newEmail stays, because the invited and signed-in members still need addresses the test builds itself. The shared helper signs up through whatever Service TestRoot holds, not the test's local one. That should be harmless as long as both talk to the same database, but it is worth confirming.

The existing assertions should still pin the behaviour down. The invited user's UserID must exceed the inviter's, and RefID must equal the inviter's id. The invite lookup must return null afterwards. A wrong password must give 1013. The user total must rise after a profile sign-up. If those still pass, the shared helper is a faithful replacement.